The payment details screen for original-design orders shows the wrong item count in its "共N件商品" line. The count comes from a field that the order amount info no longer fills in. Buyers should see how many items they actually ordered.

Right now OriginalityPayDetailsActivity builds the "共%s件商品" label from orderDetialInfo.amountInfo.totalQuantity. The amount info model is probably changing alongside other work in this round. The quantity is now carried in a field named quantity, so totalQuantity is either gone or never populated. If it is gone, the line won't compile. If it is still there but empty, the label probably reads "共null件商品" or "共0件商品". I will read amountInfo.quantity instead, and I will update the example comment so it names the right field.

The other amount fields, totalAmount and discountAmount, are still read and cast to double, and I am leaving them alone. I still need to check whether any other screen or adapter reads totalQuantity, because any such caller has to move to the new field too. A test should confirm that a quantity of 3 renders "共3件商品".